The database-backed cache of outgoing messages does not do what its method names promise. Clearing the messages that wait for a new chat, or removing a chat's messages, only reads rows and deletes nothing. A message that has already reached the server also stays queued and can be sent again. The cache should drop messages when asked to. It should let a caller look up one message by its local id, report how many messages are pending, and remove a message from the send queue once the server has it. Without this, messages can be resent and the queue keeps growing.

Today `MessagesSenderCacheDbImpl` has two methods whose names promise removal but which only query. `clearNewChatMessages` calls `messagesDao.getRandomMessage()` and throws the result away. `removeMessage(chatId)` calls `messagesDao.getMessageByChatId(chatId)` and does the same. Nothing is deleted, so queued rows pile up. `popAnyLastMessage` relies on `popRandomMessage`. `getMessages(id: Int?)` falls back to id -1 when `isValidId` fails. `popMessage(chatId)` returns null early for a null chat id. None of this lines up with the `MessageSenderCache` interface as it now stands. That interface has `removeMessagesByChat(chatId: String?)` and a new `prepare(cid: String)`, which takes a message off the stack of messages to send once the server has it.

I am reshaping the implementation to match the interface instead of keeping the old names as wrappers. `getNextMessage` reads through `getRandomMessage`. The KDoc says it returns the oldest message waiting for an existing chat, but that claim rests on the DAO query, which I still need to check. `getMessages()` returns the new-chat rows. `getPendingCount` is the size of that same list. `fetchMessage(id)` looks a row up by cid. `prepare(cid)` calls `deleteMessageByCid`, so a message the server has accepted really leaves the table. `deleteMessage(id)` filters the new-chat rows on the server id and deletes each match. `removeMessagesByChat` calls `deleteNewChatMessages`. I am ignoring `chatId` there on purpose, because the messages it targets are the ones still waiting for a chat to exist. With `getMessages(id)` gone, nothing in this file uses `isValidId`, so its import goes.

Edge cases. `fetchMessage` with an unknown cid returns null. `getPendingCount` is declared `Int?` but always returns a number here. `deleteMessage(null)` compares against each row's id, so it matches rows whose id is null. I need to decide whether that is intended before callers rely on it. `deleteMessage` loads the whole new-chat list to filter it. That is fine for a small queue, but a dedicated DAO query would be better if the queue grows.

Other work follows from this. The DAO needs `getMessageByCid`, `deleteMessageByCid`, `deleteNewChatMessages` and `delete`, and `popRandomMessage`/`popMessageByChatId` go away if nothing else uses them. `MessageSenderCacheImpl` also has to implement `prepare`. Callers of the old method names need updating, and the sender should call `prepare` after a successful send. Tests should show that:
- `prepare` removes exactly the row with that cid;
- `removeMessagesByChat` empties the new-chat rows;
- `deleteMessage` removes only rows with the matching id;
- `getPendingCount` equals the size of `getMessages()`;
- `fetchMessage` returns null for an unknown cid.